In DocumentsAdapter3, the public field holding the SelectionListener is named `callback`, which hides what it is for. It is passed to every ListHolder the adapter creates. It should be renamed so callers and readers can tell it carries selection events.

DocumentsAdapter3 exposes a public `callback` field typed SelectionListener. In onCreateViewHolder it hands this field to each new ListHolder, after giving the row the cached sideMargin on both sides. The name "callback" is generic next to the other adapter state, so anyone wiring up the adapter has to look up the type to see what it does. I am renaming it to `selectionListener`, which matches the type and removes the guesswork. A setter or constructor argument would also work, but it changes the adapter's shape for what is only a naming fix. A plain rename keeps the field public and the holder construction the same.

Because the field is public, every screen or fragment that assigns `adapter.callback` has to be updated to the new name, and I still need to search the project for those uses. The compiler will catch any I miss. Behaviour does not change. A test worth having checks that a listener assigned before the holders are created reaches the ListHolder built for the list row type.